Across the delivery-history and booking screens, local variables and fields have meaningless names like str, stra, intentaaa, ruserIda and lattitudea. This makes the code hard to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In FoodHistoryDatewise, the item-click handler reads the visible datehh text into a local called str. It wraps that in a Bundle called stra under the key "date" and starts dateDetailsScreen. The back handler calls finish() and then starts backScreen through an Intent called intentaaa. None of these names tell the reader anything. The comment already explains that the text is a date later posted as "deliveryBoyDate", so I'll call them date and extras. The back Intent becomes plain intent, matching FOODHistoryComplete and SdcsQuickHistoryfragment, which get the same treatment.

This is a pure rename inside method scope. The "date" extra key stays as it is, because the details screen reads it. The order of finish(), startActivity and overridePendingTransition also stays as it is. I need to check that the new local named intent doesn't shadow anything else in that method.

A test doesn't need to find anything new. It should confirm that a row click still delivers the row's date under "date", and that back still returns to backScreen with the back animation.